The geolocation permission prompt in the HTML viewer activity builds its dialog through builder methods with single-letter names such as b(message), a(listener) and b(). Nobody can tell from reading it which button each listener is attached to, what labels the buttons get, or that the final call creates the dialog. The prompt should clearly show the message with an OK button and a Cancel button, both handled by the existing click listener, and dismissal handled by the cancel listener. The same readable form is wanted in the other dialogs that follow this pattern.

When the app needs ACCESS_FINE_LOCATION and a rationale is due, Html60429 builds an AlertDialog.Builder (probably the support v7 one, as in the audio activities) through the chain b(message), a(onClickListener), b(onClickListener), a(onCancelListener), and then calls builder.b() before show(). These names are unclear. The same call shape appears in the audio activities' confirm dialogs, where one comment says the same listener is passed twice and tells the positive button apart by `which`. That lets me map the chain to setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, with the trailing b() being create(). The public button setters need a label, so I use android.R.string.ok and android.R.string.cancel. Those are the platform's stock labels and need no new resources. The single listener already switches on `which`, so passing it to both buttons keeps the current behaviour.

I could wrap this in a shared helper in MivorioActivity. I'd rather keep each call site as plain builder calls so every file reads the same way and nothing new has to be named. The other activities get the same rewrite of their confirm and track-info dialogs.

While I'm in this file I'll tidy a few nearby things. The `(View) null` cast in MenuItemCompat.setActionView is not needed, because null cannot bind to the int overload. That makes the View import unused, so it goes. The bare `SDK_INT > 7` becomes Build.VERSION_CODES.ECLAIR_MR1, which is the same value, so the plugin-state condition does not change. getParentClassNamesArray can return the array directly. A manual check should confirm that the rationale dialog shows the message with OK and Cancel, that each button reaches the click listener with the right `which`, that back-dismissal reaches the cancel listener, and that the refresh action view still clears when a page finishes.